When the feed detail screen is opened without a valid feed id, it calls finish() but keeps running the setup code. That setup then runs with a zero id. Its log messages are also tagged with the base activity's name, which makes them hard to trace. The screen should stop right away on a missing id, and it should log under its own name.

In onCreate, FeedDetailActivity reads "feedId" from the intent with a default of 0. If the value is 0 it calls finish(). But finish() only tells the activity to close. Control still falls through: this.feedId is set to 0, the debug log runs, and whatever setup follows probably runs too. That setup likely builds the list or starts a load for a feed that does not exist. The fix is to return immediately after finish(). I prefer this to wrapping the rest of onCreate in an else block, because it keeps the guard flat and makes the early exit obvious.

Separately, TAG is built from BaseActivity.class, so any log using it is attributed to the wrong class. It should come from FeedDetailActivity.class. Nothing else needs to change. A test should open the activity with no feedId extra and check two things: that it finishes, and that no list setup or loading happens. Opening it with a nonzero id should still proceed as before.